In `loadSongInfos`, the single Gson instance is named `versions`. It parses both the version metadata and the song list, so the name suggests it holds version data when it does not. Readers can get confused. The wanted outcome is a name that says what the object is, with no change in behavior.

Right now `loadSongInfos` builds one `Gson()` and stores it in a local called `versions`. That instance first reads `version.json` into `tableVersion`. Later it parses the decrypted, inflated payload into `Array<SongInfoString>`. Because the variable is called `versions`, the song-parsing line reads as if it were drawing from version data. It also sits close to `versionFile`, `versionReader` and `tableVersion`, which makes it easy to mix them up.

I'll rename the local to `gson` and update both places that use it. The other choice would be two separate Gson instances, one per parse. That adds an allocation and doesn't help, because a single stateless parser works fine for both. Nothing else changes: parsing, the `?: emptyArray()` fallback and the failure counting stay as they are. This is a pure rename, so no new test is needed. If one exists, a test that loads the song list from a fixture should keep passing unchanged.